Opening a project in Studio from a URL no longer copes with the Mule runtime's list of projects, whose lookup can now fail with a CoreException. A failed lookup should log a warning and count as "project not found" instead of breaking the open-in-Studio job.

In OpenInStudioUrl, the private helper getMuleProject walks MuleRuntime.getMuleProjects(), returns the project whose name equals projectName, and returns null when nothing matches. Probably getMuleProjects now declares a checked CoreException, so this loop no longer compiles as written. Its callers already handle a null result, which fits what a failed lookup means for this request: there is no project to open.

I could let the exception escape, since the surrounding WorkspaceJob may allow it. But that would change what the helper promises and push error handling into every caller. Instead I'll catch CoreException inside getMuleProject, report it through Activator.logWarning with the exception's message and the exception itself, and fall through to the existing return null. I still need to confirm that Activator offers logWarning with that shape. A test should check that a matching name still returns its project, that an unknown name returns null, and that a failing getMuleProjects gives null and logs a warning instead of throwing.